Several identifiers across the app are misspelled or inconsistently named. Examples are "Paretal", "Dilog", "Visiable", "lauchActivty", "DOWM", and local variables with a member-style "m" prefix such as mBanTimeFirst in TimeUtil. These make the code harder to read and search. They should be renamed consistently without changing behavior or stored preference data.

In TimeUtil's ban-time check, the two values read from PreUtils are locals named mBanTimeFirst and mBanTimeSecond. The "m" prefix is the convention for fields, so these names suggest a field that does not exist. EyeShieldDialog already reads the same keys into locals called banTimeFirst and banTimeSecond. I'll rename the TimeUtil locals to match and leave everything else alone: the "22:00" and "7:00" defaults and the isIntervalDate call stay exactly as they are. ParentalControDialog gets the same treatment for its adapter local and the "reslut" loop variable.

This is part of a wider cleanup. showParetalControlDialog, the PARETAL_* constants, showSleepAlarmDilog, returnTopViewVisiable, lauchActivty and SP_KEY_ALARM_TIME_COUNT_DOWM all get corrected names, and every caller has to be updated, including ones in files I haven't opened yet. The preference key string itself must stay "sp_key_alarm_time_count_dowm" so that existing users keep their saved interval. The MainActivity handler is annotated @Subscribe, so I should check that nothing relies on its method name. A test should confirm that ban-time detection and the stored count-down value behave as before.